The comparator that orders defect blocks by start line in DefectFile uses misleading local names: its parameters are called matrix1 and matrix2, and its locals temp1 and temp2. It should read clearly for maintainers, with identical sorting behaviour.

LINE_COMPARATOR orders DefectBlock instances by the absolute value of getDefectBlockStartLine(). When the absolute values tie, it falls back to the boxed compareTo, so a negative start sorts before its positive counterpart. The logic matches the Javadoc above it. The only problem is naming. The lambda parameters are called matrix1 and matrix2, although they are defect blocks, not matrices. The locals temp1 and temp2 say nothing about holding absolute start lines. Why these names were chosen is unclear, but they make the comparison harder to follow.

I'll rename the parameters to block1 and block2 and the locals to absStart1 and absStart2. I'll keep the structure, the comparisons and the tie-break exactly as they are, including the documented behaviour of throwing on a null start line. The parameters and locals are scoped to the lambda, so nothing outside the comparator needs to change. An existing or new test should still pin the documented order, with 3, -5, 5, 2 sorting to 2, 3, -5, 5.